The polygon overlay model that holds word-box polygons, view points and draw style is tied to the text-pattern screen's style type. Other scanning screens need the same overlay model with their own style. The model should be shared across screens and typed by each screen's style.

Right now `PolygonElement` lives in the text-pattern components package and takes a concrete `PolygonStyle`. This file's `animateToPolygon` accepts that type directly. It uses `shouldDrawPolygon` and a `PolygonViewHelper` to move the element toward its polygon. Nothing in the element itself depends on the style beyond holding it: polygons, points and the draw flag are the same for any screen. The coupling is only the field type and the package, so another screen can't reuse it without pulling in text-pattern code.

I'm moving the class to a common components package and making it generic in the style, `PolygonElement<S>`. Subclassing per screen is the alternative, but a type parameter is lighter. Each call site now has to name its style. Here that is `PolygonElement<PolygonStyle>` plus the new import. The text-pattern wordbox overlay needs the same edit. Any other users probably need a look too. The animation itself doesn't change. A test should check that elements built with different style types still animate and clear points when `shouldDrawPolygon` is false.